On the merchant certification page, the enterprise path opens the wrong screen when the user taps for help with the business licence: it shows the enterprise licence tip rather than the licence sample. The user should see the sample. Loading the stored licence image into the upload slot should also go through the plain image-loading call instead of the defaults-wrapper with its spelled-out arguments.

In MerchantCertificationFragment, the click handler is guarded by ClickUtils.isFastClick(500). When isEnterprise() is true it calls ActivityLauncher.openEnterpriseLicenseTip. The individual case calls openIndividualLicenseTip. For the enterprise case I switch the call to openLicenseSample and leave the individual branch and the click guard alone. I still need to check that openLicenseSample exists on ActivityLauncher and takes the current activity. showCertification loads business_license into binding.uploadImage through loadImage$default, with zeros, false and a mask of 62. I change that to the two-argument loadImage, which probably gives the same defaults. uploadImage is a field on CertificationMaterialBinding, so that binding is probably the one this fragment uses.

A test should cover two things. With the enterprise type, tapping the licence tip launches the sample screen, and with the individual type it still launches the individual tip. Also, a certification with a business_license value fills uploadImage, and the name, operator and reg-code edits are filled the same way as before.